The wish list screen misbehaves when the user leaves it and comes back. Returning to it can crash the app, because the adapter's stable-ids setting is applied again after the adapter already has observers. An empty-state view shown earlier can stay on screen even after items load. Item-removal results also keep firing after the screen's view is destroyed. Reopening the screen should work cleanly every time.

The fragment keeps `wishListAdapter` as a field, so it probably outlives the view. When the view is recreated, `setHasStableIds(true)` runs again on an adapter that is still registered with observers from before. As the existing comment says, RecyclerView throws IllegalStateException in that case. I'll guard the call with `hasObservers()` so it only runs on the first attach. Stable ids stay on once set, so skipping the call later loses nothing. A separate adapter-per-view refactor would be a larger change. Also, `removeFromWishListResponse` is observed with `requireActivity()`. Every view recreation adds one more activity-scoped observer, and each one touches `binding`. Switching to `viewLifecycleOwner` ties each observer to the current view.

On a successful load where `status.toBoolean()` is true, I'll hide `binding.emptyState.root` and show `binding.swipeRefresh` before `submitList`. That way an empty state shown earlier doesn't cover real data. The else branch stays as it is. A test should pin down three things. Navigating away and back doesn't crash. A removal result fires its handler only once. After an empty result followed by a result with items, the list is visible and the empty state is hidden.